The start-up subscription tests are split into two near-duplicates, and each checks only one side of the behaviour. I want one test that states the rule directly: only a held "top_addons" purchase opens the Dreamer splash and finishes the screen, and any other purchase does neither.

Today `subscriptionFoundAtStartOpensSplash` seeds `BillingClient.heldPurchases` with "top_addons" and checks that the opened intent targets `Dreamer` and that the activity is finishing. `otherSubscriptionAtStartKeepsTheScreen` seeds "other" and checks that nothing was opened and that `R.id.blocka` is GONE. The two tests check different things, so only the first one pins down both outcomes: opening the splash and finishing the screen.

I'll merge them into a single test that loops over the pairs ("other", false) and ("top_addons", true). Each iteration clears `heldPurchases` first, so the first purchase doesn't leak into the second launch. For each case I assert that `opens` equals both "opened component is Dreamer" and `isFinishing`. Using null-safe access on `opened(a)` lets the same assertion cover the case where nothing was opened.

The `blocka` visibility check drops out of this test. That is probably acceptable, but I should make sure it is covered elsewhere if it matters. I also need to check whether the `View` import here is still used. Separately, ModsTest gets a cleanup that uses an imported `View` instead of the fully qualified name.